The passport account SDK's views look up their child widgets through an `R.IdRes` class instead of the standard Android `R.id` resource class. All view ID lookups should go through `R.id`, so that the module follows the normal generated-resource convention and builds against a standard `R` class.

In `CustomEditView.initView`, the inflated layout's children (`edit_Text`, `custom_delete_btn`, `custom_switch_pwd_btn`) are fetched with `R.IdRes.*`. The same pattern runs through the activities and dialogs of this module. Some of them even import `com.evmerel.account.base.passport.R.IdRes` and call `IdRes.*` unqualified. The standard Android resource compiler generates view IDs under `R.id`, so these references are probably the reason the module doesn't line up with a normal `R`. Why the nested `IdRes` name exists at all is unclear.

I want to switch every lookup to `R.id.<same name>`. I'll keep the ID names exactly as they are, because the layout XML should already declare them. Adding an alias class is the obvious alternative, but it would keep the odd convention alive, so I'll rewrite the references directly. In files that import `R.IdRes`, that import has to be dropped. I still need to grep for any leftover `IdRes` use in files I haven't touched yet. A compile of the whole module, plus a smoke test that inflates `CustomEditView` and finds all three children without nulls, should pin this down.